The OpenID grant mapper no longer compiles against the reworked JWT utilities and grant model. The exception it throws on a bad token payload, and the grant it returns, now use different parameter names. The mapper needs to build again and keep its behaviour.

Right now the mapper decodes the access-token payload with a Moshi adapter for AccessTokenJwtPayload. It wraps any JsonDataException or IOException in JwtDecoder.JwtDecodeException, passing the original as the named argument `cause`. Then it builds an OpenIdAuthenticationGrant with a named `expiry` argument. JwtDecoder is being reworked alongside this: it now takes a Base64Encoder, and it exposes `decode` and `splitToken` publicly. The exception's constructor parameter is probably renamed to `e`, and the grant's field is probably now `expiration`. So both named-argument call sites here break.

The fix I'm choosing is to rename the named arguments and nothing else. The local `expiry` value keeps its name, since only the parameter changed. I keep both catch branches as they are. I need to confirm that no other caller still uses `cause =` or `expiry =`. A test should check that malformed JSON still surfaces as JwtDecodeException with the original exception attached, and that the grant's expiration matches the computed expiry.